The custom paste text view gates its behaviour on a bare API level number and holds the screen position in a variable with a meaningless name. This makes the code harder to read and review. The version checks should name the Android release they refer to, and the position variable should say what it holds. Behaviour must not change.

Right now the constructor turns off long-click when Build.VERSION.SDK_INT is below 29. onTouch returns false straight away when the level is 29 or higher, so on Android 10 and later the view leaves touch handling to the default EditText behaviour, including its own long-click paste. The number 29 is a magic constant. Build.VERSION_CODES.Q equals 29, so using it keeps both comparisons identical: strictly less than in the constructor, greater than or equal in onTouch. The two checks are complementary, so both have to change together or neither.

In the popup-positioning code, arrayOfInt is filled by getLocationOnScreen and then read for the x and y of the popup. I'm renaming it to location, which says what it holds. The arithmetic stays the same: x is centred on the view using the 160dp width, and y sits one 42dp height above it. This is purely a readability cleanup, so nothing new needs tests. If any exist, they should still pass unchanged, especially the pre-Q versus Q-and-later split on long-click and touch handling.